GravityLayout carries explicit conversions that add nothing. The single-argument constructor casts null to AttributeSet when delegating. The scale calculation in onMeasure wraps everything in float casts and multiplies by 1.0F. The drawable-size computation casts intrinsic sizes to float before scaling. This noise hides what the code actually does. Clean it up so it reads plainly, with identical measuring behavior.

At present, the single-argument GravityLayout constructor passes a null cast to AttributeSet to the two-argument constructor. The scale step casts w to float, multiplies by 1.0F and casts the dimension pixel size to float before dividing. The ImageView measuring casts getIntrinsicWidth and getIntrinsicHeight to float before multiplying by scale. None of this changes the result. Java already promotes an int divided by or multiplied with a float to float, and multiplying by 1.0F does nothing. So I'm keeping one float cast on w and h so the division is float division, and dropping the rest. I'm also dropping the AttributeSet cast on null. That is only safe if the call cannot become ambiguous, so I still need to check that no other two-argument constructor could take a null second argument.

The results have to stay bit-for-bit the same. The worked example in the comment should still hold: a 40×40 drawable measures at 80×80 when the scale is 2.0. The children are still measured with the parent's own measure modes. The same kind of cleanup is happening alongside in GravitySensorController (named SensorManager, Sensor, Gravity and LayoutParams constants in place of raw numbers) and in GravityPhysics. Any test should simply confirm that the measured child sizes do not change.